After taking a photo, the app can crash when the system fails to copy the captured image into the media store, because the failed result is still parsed as a Uri. The caller should be told that no photo came back instead of the app crashing.

Right now the camera result branch hands the return value of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when the insert fails, which can happen for storage problems. Uri.parse on null throws, so the failure becomes a crash before ImgUtils.getImagePath or the callback runs. I keep the insert result in a local, check it for null, and only then parse it into uriP.

On null I call mCallback.returnObjForPhone(null), guarded by the same null check on mCallback used elsewhere, and break out of the case. That keeps the caller informed without building a ReturnObj from a bogus path. Callers of returnObjForPhone probably need a look to confirm they handle a null argument. A test should fake a null from insertImage and check that there is no exception and that the callback gets null exactly once.